The error-code lookup in ErrorCodeUtil makes each public field accessible through its own reflection helper before reading it. Other reflective call sites need the same step, so that helper should be shared. If the privileged step fails, the lookup should log a warning and return false rather than break.

Today ErrorCodeUtil walks aClass.getFields(). For each field it runs AccessController.doPrivileged with an AccessibleAction, casts f.get(aClass) to String and compares it. Failures are caught as IllegalAccessException or SecurityException, logged through Logger2, and the method returns false. I want one shared action that can be used for fields and methods alike. It will implement PrivilegedExceptionAction, take an AccessibleObject and a step number that only labels the call site, and do nothing more than setAccessible(true). Because this selects the exception-throwing overload of doPrivileged, the compiler requires me to handle PrivilegedActionException. I will catch it next to the other two, log it the same way, and keep returning false.

Unchecked exceptions are not wrapped, so a SecurityException thrown by setAccessible still reaches its own catch block. The new catch will never fire, because run() declares no checked exception. A null or non-String field still throws and is not caught here, which is unchanged. Other users of the old AccessibleAction need a look so they can move over too. A test should check that a class whose fields hold no matching code returns false without throwing.